In the C2BIP parsing helper, the local variable that holds the FindInteractionPointsVisitor is named `interactionMethod`. That name suggests it is a method rather than the visitor that finds interaction points, which makes the code confusing. It should get a name that says what it is, with behaviour unchanged.

The method parses the file into a StatementBlock and creates a FindInteractionPointsVisitor. It registers the interaction points on it and runs it over the block. Its getStatementWithInnerInteraction result is then passed to c2bipVisitor.setContainsInteraction before c2bipVisitor walks the same block. The local holding that first visitor is called interactionMethod. That clashes with the addInteractionMethod calls on both visitors and hides the fact that it is a finder pass whose output the second visitor uses.

I'm renaming it to interactionFinder, which matches the class name and its role. It's a purely local rename across the declaration, the addInteractionMethod call, the accept call and the getter. Nothing outside this method refers to the local, so no other file changes. The call order stays the same and the model returned is unchanged. Any existing test of the produced BIP module should still pass; no new test is needed for a rename.